Some local names in the network-info code mislead readers. One holds the "ips" array from the speedtest getserver response but is called as if it were the whole JSON response, and getCarrierName keeps a temporary it never needs. I want them cleaned up with no change in behaviour.

In NetworkInfoCollector, the server-lookup code parses the getserver body and goes straight to result.ips, yet stores that array in jsonResponse. The loop reads like it is indexing the response, not a list of addresses. Entries with ':' are skipped as IPv6, and the last IPv4 entry wins. If none is found, an IllegalArgumentException is thrown. I rename the variable to ips and leave all of that logic as it is. getCarrierName puts tm.networkOperatorName into carrierName only to return it, so I return the value directly.

The same tidy-up probably belongs in the ping, traceroute and location-cache helpers, where names like mContext, v, r and g are unclear. No test should change outcome. Any existing coverage of IPv4 selection, including the last-IPv4-wins rule and the exception when only IPv6 addresses come back, should pass untouched. Callers that pass arguments by name to a renamed parameter still need a check.